In the email tip screen, `switchState()` uses a local flag with a misspelled, awkward name (`isBindEable`). That makes the code harder to read and search. Rename it to a clear, correctly spelled name without changing how the screen behaves.

`switchState()` computes a local boolean: true when `isBind` holds and `MailMasterApi.checkInstallState(this)` is not 1. The comment notes that values 0 and 2 both allow binding. The method stores the result in `isBindState`, then uses it to pick the button text, the tip text and the tip image. The local is named `isBindEable`, which is a typo and reads like a getter. I'll call it `bindEnabled`. It is a plain local value, so a noun phrase fits better than an "is" prefix, and it won't be confused with the `isBind` and `isBindState` fields.

The name is local to this method, so renaming it touches only its declaration and its four uses here. Behaviour must not change. The condition, the field assignment and the resource choices each ternary makes all stay exactly as they are. No new test is needed. Any existing check that the button and tip switch between the bind and download states should still pass.